When several custom alert dialogs exist at once, tapping a button on an older dialog passes the most recently built dialog to the button listener instead of the dialog that was tapped. Listeners that dismiss or inspect the dialog then act on the wrong one. Each listener should receive its own dialog.

In onClick, CustomAlertDialog passes the static field current to positiveListener, negativeListener and neutralListener, along with the indices 0, 1 and 2. current holds the last dialog built, and its own comment admits that listeners get that dialog, not necessarily the one clicked. Once a second dialog has been built, a listener on the first that calls dismiss on its argument closes the newer dialog and leaves the clicked one open. The click handler runs on the dialog that owns the button, so passing this fixes it. The index arguments stay as they are.

I'll leave the static field in place for now, because other code may still read it. Its comment needs trimming so it no longer describes the listener behaviour. A test should build two dialogs, click a button on the first, and check that the listener gets the first instance.